The shared activity-chaining helper in the test host always tears down a previous activity that finished itself while it follows the launch chain. That behaviour should not be imposed on every test. Only the hearing-aid home test needs the connection screen fully torn down once HOME opens.

Right now AppHost.follow keeps hold of each activity it leaves. When that activity isFinishing, it drives pause, stop and destroy through Instrumentation before it advances. Every caller of follow gets that lifecycle side effect whether it wants it or not. The only place I know relies on it is HomeOnAidsTest's helper. That helper launches ConnectionActivity, advances 10000 ms, and follows into HomeActivity. Other users of follow probably want to inspect or control the previous activity themselves, so the helper should go back to only launching and advancing.

I will take the teardown out of AppHost, along with its Instrumentation and InstrumentationRegistry imports, and put it in the test helper. There, after follow returns HomeActivity, it calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the connection activity. I keep the comment explaining that Android ends a screen that finished itself. The test does this unconditionally, on the assumption that ConnectionActivity finishes itself when HOME opens. The tests should still confirm that HomeActivity is returned and that whatever the connection screen releases on destroy happens.